Activities hand results back with bare numbers such as 0 and -1, so readers have to remember what those mean. The result codes should be written as the named Activity constants, without changing what any caller receives, so the intent is clear at each call site.

Here both choice handlers build an Intent with a bundle, set ErpSendWhAfterSaleScanActivity as its class, and call setResult(0, intent) before finish. The comment already says both choices return code 0 and that the caller tells them apart by the "receive_style" extra, "sku" or "pack". Since 0 is the value of RESULT_CANCELED, writing RESULT_CANCELED changes nothing at runtime. The same holds for the -1 calls elsewhere, which become RESULT_OK, and for the check against 0 in JstWebViewActivity's onActivityResult. That keeps this a readability-only change.

I could switch these choices to RESULT_OK or a custom code so they can't be confused with a back press. That would change behaviour and every caller, so it doesn't belong here. Callers probably have to check that data is present, which still needs a look. A test should confirm each choice still returns code 0 with the expected "receive_style" extra.